The activity entity is still an article-layer class, Activity2 in com.torrodex.coach.articles.activity3, even though it is a core domain concept. It is used by the celebration provider, the weight and session data sources, the repositories and the metrics use cases. Domain code should refer to a single activity type that lives in the domain entities package, next to types such as Metric, and not reach into an articles package for it. I want every consumer, in Kotlin and in Java, to use the domain activity type, with no change in behaviour.

Today CelebrationProviderImpl imports Activity2 from the articles activity3 package. It uses that type in countActivitiesThisWeek, getDistanceOrCalories, getDurationMinutes and getActivityHistoryWithFallback, which returns a Single of a pair made of the activity list and a fallback flag. The logic only reads metrics through getMetricValue with Metric.DISTANCE.code and Metric.DURATION.code. This means the class can move to the domain type without any behaviour change, provided the domain entity exposes the same metrics accessor. I should confirm that, along with the COMPARATOR used in the Java SportsRepository and the measuresList used by ExtractMetricsUseCase.

I am swapping the type for DCActivity in com.torrodex.coach.domain.entities and not adding a typealias or a mapper. A mapper would copy every list at each boundary. A typealias would leave the articles package as the real owner of the type. Because this is a plain rename, every signature that mentions the type has to change in the same step. That covers WeightsDataSource, ActivityListSource, the Java SessionRepository contract and the Kotlin SessionRepository class, SportsRepository, MetricsAndThresholdsUseCase and ExtractMetricsUseCase. One KDoc in WeightsDataSource names the type in prose, so I update it too. While in SessionRepository I also replace the unclear D call in loadSession with flatMapCompletable, which reads more plainly. Other files probably still import Activity2 and need the same treatment.

The edge cases I want to keep intact are the null activity giving 0 distance and 0 minutes, and the null weekly count when the fallback list is used. A test should check the celebration output with a DCActivity fixture. A distance of 999 m should show calories and 1500 m should show 1.5 km. A duration of 119 s should give 1 minute. A fallback history should give a null weekly count.